The topic card delegates no longer build. They import BaseCardDelegate and CardRouter from the app package, but those classes now live under app.player next to FollowingCardFragment and TrackSource. The cards also read mContext, which the base delegate no longer exposes by that name. The topic header, footer, end-hint and all-topics header cards need to compile again and still inflate their layouts with the right context.

Each topic card, such as TopicAllHeaderCard, TopicEndHintCard and TopicFooterCard, extends BaseCardDelegate and passes mContext to CardViewHolder.create in createViewHolder. TopicAllHeaderCard also passes mContext to showTopics in onBindViewHolder. The imports point at app.BaseCardDelegate and app.CardRouter, while the related types are already imported from app.player. The base delegate probably moved into app.player and now exposes its context as a property named context. So both the imports and the field accesses fail to resolve.

I could add a shim in the old package or keep an mContext alias, but that leaves two names for the same thing. It is cleaner to point the imports at app.player and use context throughout. This is a mechanical rename, so behavior should stay the same, provided context is the same value mContext held. That still needs a look in the base class, including whether it can be null, since cardContext is nullable. Every other card subclass and any other CardRouter user needs the same treatment. A compile plus a quick check that each card still inflates its layout is the real test.